The view binding for the reminder dialog is hard to read. Its local variables are called view1, view2 and view3, and each click callback takes a parameter named p0. A reader has to trace each number back to its findRequiredView call to learn which button it holds: the complete-reminder button, the remind-me-later button, or the cancel icon. I want the names to say what they refer to, so the binding can be reviewed and debugged at a glance. Behaviour must not change at all. The same views get bound to the same fields, with the same listeners, and the same methods get called.

Today the binding constructor, besides tvDate and tvTitle, looks up three required clickable views, btnCompleteReminder, btnRemindMeLater and cancel. For each one it casts the view into the matching target field, stores it in the view_ field used for later unbinding, and attaches a DebouncingOnClickListener whose doClick forwards to the target method of the same name. The logic is correct. The trouble is only naming: the locals are view1, view2 and view3, and every doClick parameter is p0. Nothing in those names ties a local to its button. That makes the block harder to scan, and a copy-paste slip, such as wiring view2's listener to the wrong method, would be easy to miss.

I plan a pure rename. Each local takes the button's name plus a "View" suffix: btnCompleteReminderView, btnRemindMeLaterView and cancelView. Every doClick parameter becomes clickedView. The suffix matters because cancel is already a field and a method on target, and the button names are fields too. Reusing the bare names as locals would not clash with target.cancel, since that is qualified, but it would read ambiguously next to target.cancel(). I could also fold the three blocks into a helper that takes an id and a callback. I won't, because that changes the structure, not just the names, and the file keeps this repetitive generated-binding shape on purpose.

Each renamed local is used in four places: the castView call, the assignment to the view_ field, the setOnClickListener receiver, and the declaration itself. All four have to change together, or the code won't compile. The cast types, FincasysButton for the two buttons and ImageView for cancel, stay exactly as they are. So do the id constants and the error-message strings passed to findRequiredView and castView. Those strings name fields and methods, not locals, so they must not be touched. The clickedView parameter goes unused in every body, same as p0 before, so renaming it has no runtime effect. The unbind method probably refers only to the view_ fields, but I should check that it uses none of the old local names.

No new behaviour needs testing. The check that matters is that the class still compiles. Beyond that, a binding test would be worthwhile, if one exists or is cheap to add. It should inflate the dialog and click each of the three views. It should assert that btnCompleteReminder, btnRemindMeLater and cancel are each called exactly once on the target, and that the fields are non-null after binding. That pins down that no listener got crossed during the rename.